The shared multiplier that scales the UI for screen density is called `pendingCount`. The name suggests a count of queued items, not a scale factor. Anyone reading the layout code in the message box, friend list, context menu, chat popup and similar screens has to work out that every "N * pendingCount" is really "N pixels at the current scale". Give the field a name that says what it is, everywhere it is used, including the comments that explain the layout arithmetic. On-screen behaviour should stay exactly the same. Layout code is edited often, and the misleading name invites mistakes.

In the message box, every pixel dimension is multiplied by `Stage.pendingCount`. That covers the static `lineHeight`, the wrap width of `boxWidth - 30 - 8 * pendingCount`, the `minWidth` floor of `50 + 20 * pendingCount`, the line indents of 9 and 10, the per-line padding of 100, the `boxHeight` floor of 150, the clip offset of 40, the close-hotspot size of 40 by 55 and the scroll range. Other screens do the same, sometimes without the class prefix, and `ContextMenu` also scales `gameData.posY` by it. The value is plainly a UI scale factor. One comment even calls the hotspot "scaled" and says "shifted 10 px right at scale 1". The name just doesn't say so.

The problem is readability, not behaviour. A reader who meets `pendingCount` expects something that rises and falls as work is queued. Nothing in these uses treats it that way. Every use multiplies a pixel constant or, in `ContextMenu`, `gameData.posY`, apart from the one equality test against 1. I am renaming the field to `uiScale`.

I am doing a straight rename rather than adding a second field or a getter that forwards to the old one. An alias leaves two names for one value, so new code could pick either and the confusion would remain. The rename is mechanical. The compiler will report any use I miss, because the old name will no longer resolve. The declaration on `Stage` itself also has to change. Some screens, such as `FriendListScreen`, `ContextMenu` and `ChatPopup`, refer to it unqualified, so they probably reach it through a base class. I still need to check how that inheritance or import path works and rename at the source. The other files that change alongside need the same treatment.

The comments matter as much as the code. Several in the message box describe the arithmetic in terms of `pendingCount`, and one gives a worked example: at scale 1, a 20 px title gives 40, which is raised to 70. `ChatPopup` has a similar worked example of the list position. Each of these has to name `uiScale`, or they will describe a field that no longer exists. I am leaving the numbers in those examples alone, since the values do not change. The `FriendListScreen` comment on `rowHeight2` refers to `popupBackFrame`. Whether that wording is accurate is a separate question, and I am not touching it here.

Behaviour has to stay identical, and a few places deserve attention. The close hotspot in `MessageBox` moves 10 px right only when the scale equals 1. That condition must keep the same comparison after the rename. `lineHeight` is static and is recomputed in every constructor, so the last instance still sets it for all boxes. The rename does not change that. The field initialisers in `ChatPopup` and `FriendListScreen` read the scale when the instance is built. They depend on the scale being set before that point, just as they did before.

A test should check that the layout numbers are unchanged. At `uiScale` 1, a 20 px title should give a `minWidth` of 70. `boxHeight` should not fall below 150 times the scale. `lineHeight` should be the font line height plus 5 times the scale. The close hotspot should cover 40 by 55 scaled pixels, with the 10 px shift only at scale 1. Running those checks at scale 1 and scale 2 would confirm nothing changed. A clean build, with no remaining reference to `pendingCount`, is the other check I want.